The disk cache writes a missing ETag or Last-Modified value into its info file as the text "null". When the info is loaded back, that text comes back as the literal string "null" rather than as no value. Callers that check for a missing header can then send a bogus validator. A missing value should round-trip as null.

Saving the info file builds a string by concatenation, "etag:" + etag and "lastModifyTime:" + lastModifyTime. In Java a null field concatenates as the four characters "null". The comment beside that code already admits this. The reader in readFromFile takes everything after each prefix with substring, so a null etag or lastModifyTime comes back as the string "null". Code probably checks these fields for null before adding conditional request headers, so the sentinel string leaks out as a real value.

I could change the writer to emit an empty string or skip the line. That would still leave existing cache files on disk that already contain "null". Mapping "null" to null on read fixes old and new files alike and leaves the file format as it is. The serverDate branch already parses its value in a try block, so it probably needs no change here. The writer's comment should be updated to say "null" is now read back as null. A test should save info with null etag and lastModifyTime, read it back, and expect null. It should also check that real values round-trip unchanged.